When a delivery note is processed, its record never gets the processed timestamp or the processing user, even though the note object holds both. Processed notes should carry when and by whom they were processed, so reports and audits can rely on them.

In PackingNoteProcessor the processed note is saved through pdPackingNote.store(pn), after the optional email-status update. The note object already has getProcessedTimestamp() and getProcessedBySystemUserID(), but the store evidently leaves those columns out, so PROCESSEDTIMESTAMP and PROCESSEDSYSTEMUSER_ID in PACKINGNOTE stay empty. I could widen the store's column list, but that probably affects every other caller that stores a note. Two targeted column updates right after store, using the DAO's updateColumn with explicit SQL types, are narrower. I'll comment that store skips these fields so nobody takes them for redundant.

The timestamp is always written, with TIMESTAMP as its type. The user id is only written when it is greater than zero, so an unknown user never puts a 0 into what is probably a foreign-key column. A test of notes built from route-control scans through DeliveryService should process a note, then read PACKINGNOTE back and check both columns hold the session user and a timestamp.